Several Robolectric screen tests each keep their own private copy of the same helpers: waiting for the main looper to settle, finding a view by its text, and clicking. The copies have already drifted apart; one skips the final idle, for example. I want one shared set of screen helpers so every test waits and clicks the same way.

In AcLogoutMainActivityTest, the private settle(BooleanSupplier) runs the main looper idle and sleeps 50 ms, up to 100 rounds, until the condition holds. It then idles once more and asserts "the screen did not settle". UserCentreJobsTest and ScreenWidgetsTest carry the same code. ConfigUrlJobsTest has a variant that records the last check and skips the trailing idle. That variant matters: a condition with side effects, like getNextStartedActivity, gets evaluated one extra time by the shared form. So in ConfigUrlJobsTest I need to guard the condition with page[0] != null. Otherwise the extra evaluation consumes a second intent, or returns null and overwrites the one already captured.

I'm moving settle, find, waitForText and click into the shared localserver package, next to AccountServer and SignedInStart, and having each test import them statically. Here that means importing settle and dropping the now-unused BooleanSupplier import. The assertTrue import probably stays, since the test body may still use it; I still need to check that. The tests should still pass unchanged, including the failure message when the screen never settles.